The transport-licence attestation fragment no longer builds against the shared code it depends on. `JsonCallback` now lives in the `http.request` package, and its override hooks are `onCodeError`, `onToast` and `onResponseMsg`. The photo view sets its picture through `setImage`. Events go out through EventBus `post`. The data-loading callback that the fragment implements is `setMapData`. The fragment should compile against these names and behave as it does today: upload failures clear the chosen photo, lookups fill the licence fields, and a successful submit closes the screen and notifies listeners.

Right now the fragment imports `JsonCallback` from `http.callback`. Each anonymous request callback overrides `onError(int, String)`, `onFailure(String)` and `onSuccess(Response, String)`. It sets the transport photo with `imgPvTransportFront.a(...)`, publishes the refresh event with `EventBus.getDefault().c(new EventMessage(400))`, and overrides `onDataLoaded(DataMap, boolean)` to receive attestation data. None of these names matches what the surrounding code now provides. Every one of these overrides carries `@Override`, so the mismatches are compile errors rather than silent behaviour changes. That is the better way to fail. If the annotations were missing, the upload failure path would quietly stop calling `clearPhotoPath(type)`, and the preview would keep an image the server never stored.

The cause is that the callback base class, the photo view, EventBus usage and the data-callback interface have settled on readable names. This fragment still uses the old ones. The sibling trailer fragment is being moved to the same names: `http.request.JsonCallback`, `onCodeError`/`onToast`/`onResponseMsg`, and `setImage` on the photo view. The trailer driving-licence fragment gets the same import move. So the right fix is to rename call sites and overrides to match. I could add compatibility aliases in the base class, or a small adapter callback that forwards the old hooks. Either would leave two vocabularies alive for the same dispatch and make it easy to override the wrong one. I'd rather have one set of names that the compiler checks.

The method bodies stay as they are. For `findIcreditNum`, only the transport business licence number is filled from the lookup. The upload failure callbacks still call `super` first, then `showToast(msg)`, and on either failure hook they reset the local path. The licence-application request still shows `dialog` on success. `setMapData` keeps the existing `notify` semantics: it stores the data, and it calls `initData()` only when `notify` is false. The `setImage` calls keep the editable flag exactly as before: false when `confirmStatus` is 1, true otherwise, and true after a fresh photo pick.

One edge case needs care. The `findByCardCode` callback overrides the failure hooks with empty bodies and deliberately does not call `super`. Presumably this suppresses the base class's default toast for a background lookup that runs with the loading flag false. When I rename those methods to `onToast` and `onCodeError`, the bodies must stay empty so the behaviour is unchanged. Its success path still reads `carId` from the response data without a null check, and I am not changing that.

Other places need attention too. `onDataLoaded` overrides the callback interface the fragment implements, so that interface is probably renamed alongside this change. Every other implementer needs a look so none is left on the old name. The same goes for any other callers of `PhotoGroupView`'s old setter and any remaining `http.callback` imports elsewhere in the project. The build will point at them.

A test should confirm the fragment compiles and that the renamed hooks are the ones actually dispatched. A simulated code error or transport failure on an upload should clear the stored photo path for that type. A successful upload should reach `onUploadResult`. A successful submit should finish the activity when `success` is true and post an `EventMessage` with code 400. Calling `setMapData` with `notify` false should populate the views, and calling it with `notify` true should only store the data.